The multi-file picker screen (`MultiPickerActivity`) is hard to read and maintain. Its adapter, recycler, back handling, folder grouping and search all go through short, unclear names instead of the real adapter and AndroidX APIs. Its entry point is `start2`, while the single picker uses `start3`, so callers have no common way to open either picker. I want this screen expressed in the real library APIs with the same behaviour, and both pickers opened through `launch`. The launch function should be reachable from their companion as `launcher`, the name callers use.

Today the companion `Launcher` exposes `start2(host, min, max, target)`. It runs under `runGuarded` and puts `key_min_count` and the max count into a bundle. The screen starts loading videos in a `GlobalScope.async` at construction and, once that resolves, groups them by parent folder for `PickerDirView`. Opening a folder lazily builds a `MultiPickerAdapter` and reuses it afterwards. The rest of the class is hard to follow because its calls go through names whose meaning is unclear: `b_2` as the adapter type, `adapter.L(...)` and `adapter.y0(...)` on it, `recycler.g(...)`, `h.e(...)` for the folder key, `f_2.o(...)` in the search filter, and `androidx.activity.b_2` as the back-action parameter.

The need is readability and a consistent entry point. From how each call is used, I can map them onto the real APIs. The cast target is `BaseQuickAdapter<MediaEntity, *>`. Attaching to the recycler is `bindToRecyclerView`, replacing the list is `setNewData`, and adding the spacing decoration is `addItemDecoration`. The search predicate becomes `simpleName.contains(newText, true)`, which keeps it case-insensitive. The back handler takes an `OnBackPressedCallback`. For the folder key I will use `parentFile!!.nameWithoutExtension`; that is probably what `h.e` computed, but I can't be sure. `VideoLoader` is reached as `VideoLoader.INSTANCE.loadVideos()`, the same way the single picker will call it.

For the entry point I am renaming `start2` to `launch` and adding a `@JvmField val launcher = this` on the companion, so callers can say `MultiPickerActivity.launcher.launch(...)`. The single picker gets the same pair, with `@JvmOverloads` on its `launch` because `duration` has a default. I prefer this to keeping `start2`/`start3` as aliases: two names for one action is exactly the inconsistency I want gone. Every caller of `start2` and `start3` still needs to be found and updated; the compiler should flag any I miss.

`SpaceItemDecoration` was called with a named `bottom = 0`, and in the single picker with `edgeSpace = 0`. Those probably don't match the constructor's actual parameter names. So both sites now pass all four arguments positionally, `(0, dipToPxRounded(4), 0, 0)`. I need to confirm the order so the 4 dp spacing still lands where it did.

Some behaviour I am deliberately leaving alone. Back still closes an open folder before leaving the screen. The adapter and recycler setup still happen only on the first folder opened. The search menu item is still created once, and its filter still closes over the first folder's list, as the existing comment says. The null handling on the awaited result (`?.let`) stays the same. One edge case worth checking is the grouping key: `nameWithoutExtension` drops everything after the last dot in a folder name. Two folders with the same name under different parents would also share a key. I should check whether that matches what the old helper did, rather than change it silently.

Tests should pin down a few things. `launch` must put the min and max counts and the target into the extras just as `start2` did. Grouping should produce one entry per folder key, with the summed, formatted size. Search should match case-insensitively on `simpleName` and push the filtered list through `setNewData`. A back press with a folder open should hide the recycler rather than finish. And `launcher` on each companion must be the companion itself, so `launcher.launch` from Java resolves.